The WindowInsetsCompat implementation base has no way to produce insets reduced by given amounts on each side. Callers who need to consume part of the insets before passing them down to children can't do it. Shrinking the insets should work whenever platform insets are available, and should return the same insets unchanged when they aren't.

InsetsImplBase holds the owning lr2 and the platform WindowInsets. Today it only answers neutrally: no insets, every type visible, nothing bound. It has no operation for shrinking insets. Child views and listeners that consume part of the insets need a way to ask for a reduced copy, so I am adding m(left, top, right, bottom). When platformInsets is present, it delegates to the platform's inset(left, top, right, bottom) and wraps the result back through lr2.c with a null view. When there are no platform insets, there is nothing to reduce, so it returns owner itself instead of building an empty wrapper. That keeps identity and matches the class's neutral stance.

I am putting this in the base rather than only in WindowInsetsCompatApi30, because the base already carries platformInsets. Placing it here lets every implementation share it. I still need to check whether the Api30 subclass, or callers of the lr2-level method, need changes to route to this. I'm updating the header comment to document m. A test should check that a null-platform base returns the very same owner, and that non-null insets come back reduced by exactly the given amounts.